The reader/writer classes are full of casts that add nothing, such as casting `contents.get(0)` to `Content` or map and iterator results to `INode`, `IGenericReader` or `IXSDAttributeReader`. The collections are already generically typed. This clutters the code and produces compiler warnings. Clean it up with no change in behaviour.

In ECUC_CHOICE_CONTAINER_DEF, the checks for the default lower and upper multiplicity take the first child of `contents` and cast it to `Content` before calling `getValue()`. They then compare the result exactly with "0" or "1" to decide whether to suppress the element. The cast looks redundant, which suggests `contents` is already declared with `Content` as its element type. I need to confirm that declaration, because if the list is raw, dropping the cast will not compile. Removing the cast does not change the null-and-empty guard or the exact `equals` comparison, so values like "00" are still written out.

The same cleanup applies across sibling classes. There, `s_children.get`, `s_attributes.get`, `Iterator<INode>.next()` and `createNode` results are cast to the type they already return. I'll check each map's generic declaration. Since nothing observable changes, the existing reader and writer round-trip tests should pass as they are. A build with no unchecked or redundant-cast warnings confirms the result.